The event list adapter keeps its own copy of the last submitted page next to the one the paging base adapter already holds. Two copies can drift apart. The adapter should read the single page state the base keeps, so its page-walking logic always sees what the base sees.

Right now EventListAdapter overrides submitData only to stash the page in a private resultPage field, then calls super. PagedAdapter already stores the same page in its private pager. The adapter's own logic uses that stashed copy: a getter walks result.pages by following page.next. It works only while submitData is the sole path that sets pager. If the base ever updates pager another way, the subclass copy probably goes stale. Keeping the override also means every subclass that needs the page must repeat the same boilerplate.

Instead I give PagedAdapter a protected, read-only resultPage getter that returns pager. Using the same name means the existing references in EventListAdapter still resolve, so I can delete the field, the submitData override and the now-unused PagedSource import. The value is still null before anything is submitted. A test should submit pages and check that the page-walking getter follows the submitted chain, and that it sees null after null is submitted.